The account preferences fragment, like its sibling preference fragments, overrides and calls androidx preference methods under short, unclear names such as H, r and V. This makes it hard to read, and the overrides may not match the real framework callbacks. Use the standard androidx preference API names so the fragment reads and behaves as intended.

Today the fragment overrides H(Preference) to handle clicks. It switches on preference.r() to pick an activity such as NdActivityChangeEmailPreferences for "account_preferences_change_email". In onCreate it calls V(R.xml.account_preferences). The comment there notes that g0 in the base class is empty. These names stand for the androidx PreferenceFragmentCompat methods onPreferenceTreeClick, Preference.getKey and addPreferencesFromResource. I rename them to match, without adding wrappers. The base class and the sibling fragments (support, main, notification) move to the real names at the same time. MainPreferencesFragment also swaps Preference.c_2 and v for OnPreferenceChangeListener and onPreferenceChange. Keeping an alias layer would only hide the mismatch.

Behaviour should not change. The same keys map to the same intents, and loading still happens in onCreate. The comment mentioning g0 probably needs a look, since onCreatePreferences is the real name. BasePreferenceFragment and the other fragments must build against the androidx signatures. A test should click each account key and check that the expected activity intent is launched.